The pull-to-refresh list fragment base keeps its own reference to the refresh list view and exposes it through a public getter. This duplicates what subclasses already manage and leaves two sources of truth. The base class should only swap in the view, with no retained field or accessor.

Right now onCreateView inflates the default ListFragment layout, removes the plain list at its index, calls onCreatePullToRefreshListView, stores the result in mPullToRefreshListView, and adds it back at the same index with the old layout params. The stored field exists only to back the public final getPullToRefreshListView. Since subclasses create the view themselves in onCreatePullToRefreshListView, they can keep their own typed reference. The base copy is redundant, and after onDestroyView it probably still holds a stale view.

I'll drop the field and the getter and pass the factory result straight into parent.addView, keeping the index and layout params. The other option, nulling the field on destroy, keeps an API nobody should need. Any caller of getPullToRefreshListView, most likely the concrete list fragments, needs to switch to its own reference. Those are the other files to update. A test should check that the refresh view ends up at the original list's index with the same layout params.